The forward view model no longer compiles against the shared forward and share APIs it depends on. The forward use case, the success result for a single chat, and the exception-handler helper now use different parameter names and a different call form. The view model should be brought in line with them, so that forwarding messages to users, a chat or several targets keeps working as it does today.

ForwardViewModel.forwardMessages picks one of three forwardMessagesUseCase calls: one user, one chat, or a mix of several targets. Today it calls the use case with messagesId, toUserId and toChats. It wraps the whole body in a free-standing runSafe(exceptionHandler), and it builds SuccessForwardedToChat with chatId. The surrounding code probably now expects messages, toUser, toChatStateIds and chatStateId. The fragment already uses exceptionHandler.runSafe { } as an extension, so I use that form here too for consistency. The fragment also now calls forwardMessages with toChatStateIds, toUsers and toSpaceId, and those match this method's parameter names.

This is a rename and call-form fix only. I keep the branching logic as it is: the guard on lastRemovedWorkSpaceId that runs before the in-progress flag is raised, the reset of lastRemovedWorkSpaceId and selectedWorkSpaceId on success, and messagesCount taken from messages.size. I still need to check that the use case overloads resolve unambiguously with the new named arguments, in particular the single-user form with toUser versus the multi-target form with toUsers. The fragment also reads getForwardingMessages() instead of a forwardingMessages property, so that accessor probably needs a look elsewhere in this view model. A test should cover three cases: one user, one chat, and a mixed selection. Each should reach the matching use case overload, and the single-chat success should carry the right chatStateId and message count.